On the study plan calendar, stepping back to February 2026 and then forward again loses track of the selected day. March 2026 starts on a Sunday straight after a 28-day February, so March 1st sits in a trailing cell of February's grid. That cell gets attributed to the wrong month. Going back and forth should leave 1 March 2026 selected and its cell shown as focused.

When a grid cell is mapped back to a date, the code compares the day number shown in the cell (dispDay) with the cell's position (day). If dispDay is greater than day, the cell is a leading cell from the previous month. If day minus dispDay is greater than 28, it is a trailing cell from the next month. Otherwise the month is left alone. A February of 28 days that begins on a Sunday has its trailing March 1st where day minus dispDay is exactly 28. The strict comparison misses that case, so the cell is probably resolved as 1 February and the selection drifts. Relaxing the check to 28 or more catches it. I think a genuine current-month cell should never reach a difference of 28, because the month wraps into the neighbouring year later anyway. Still, I want to confirm how day is numbered before I rely on that.

The test pins the clock to 1 March 2026 with DateTimeUtils and always restores it afterwards. It presses previous, checks the "February 2026" heading, then presses next. It then asserts that selectedDate is midnight on 1 March 2026 and that selectedDay reports focus.